The default main-tab index on MainActivity is exposed under a name that reads like a mutable field. That obscures that it is a fixed default. It should be a clearly named constant, and every place that reads it, including the account-load callback, should refer to it consistently.

In AccountLoadCallback, two switch branches, one of them case 0 of the mode switch, read MainActivity.defaultTabId into a local defaultTabId and then call mainActivity.selectTabFromIntent() before returning. One branch runs early; the other runs after possibly writing "current_coin" into SettingsPrefs. The local is never used afterwards, so the read has no effect on behaviour. Still, it references the old field name, which is being renamed on MainActivity to DEFAULT_INDEX to mark it as a constant default. Once that rename lands, these references have to follow or the class won't compile.

I could delete the unused local, but I'll keep the edit a pure rename so behaviour stays identical. Whether the dead local can go is a separate cleanup. Every other reader of the old name across the project still needs a look and the same update. A test only has to show that tab selection after account load still goes through selectTabFromIntent in both paths.